Robolectric tests that click an AlertDialog button currently idle the main looper for a fixed short time and hope the dialog's handling has finished. That makes them fragile and repetitive. The tests should instead wait until the dialog is actually gone, and find list rows by their visible text, through shared test helpers.

Today RecordingsActivityTest clicks a rename or delete dialog button with performClick and then calls its private step(). step() idles the main looper for a fixed Duration.ofMillis(10). Nothing ties that interval to the dialog's work, so a slower handler could still be pending when the assertions run. The last delete click has no step() at all and depends on the waitUntil that follows it. TestData already has a waitUntil that runs the looper until a condition holds. I'll add a clickDialogButton(AlertDialog, which) that performs the click and then waits for !dialog.isShowing(). That waits on the real end state rather than a guessed delay, and it replaces step() and the unused Looper and Duration imports.

While I'm in TestData, I also want rowWithText(RecyclerView, textViewId, text). It walks the RecyclerView's children and returns the row whose TextView text matches, or null. View.NO_ID means the row itself is the TextView. A row without that id yields null from findViewById and is skipped. Only attached children are scanned, so off-screen rows won't match. The tests should check that the rename and delete outcomes are still asserted after the dialog dismisses.